The vaccination consultation details screen's binding looks up several views by IDs that no longer match the IDs used in the rest of the consultation screens: cancel, reschedule, edit CoWIN details, the QR code layout and the vaccine certificate button. These should line up with the shared IDs so the binding finds those views and the screens stay consistent.

VaccinationConsultationDetailsBinding builds its sViewsWithIds table from R.id.cancelButton, editCowinDetailsIcon, rescheduleButton, showQrCodeLayout and vaccineCertificateButton. The other consultation bindings are moving to a common naming. ConsultationDetailBinding switches to cancel_btn and reschedule_btn. ActivityRescheduleReasonBinding, MyconsultBookingCancelBinding and BookingSlotViewBinding get similar renames. So this table has to use the new IDs: cancel_btn, editCoWinRegistrationDetailsIV, reschedule_btn, showQRCodeLayout and vaccine_certificate_btn. If it kept the old ones, the IDs would probably no longer match the ones the views actually carry, and those fields would end up null.

I keep every slot index (4, 7, 8, 9, 13) as it is, so the bindings array layout and the field assignments in the constructor don't shift. Only the IDs change. showQrCodeText and the layout/title IDs stay as they are. The corresponding layout XML, and any activity or fragment code that refers to the old R.id names, probably needs the same renames and still needs a look. A test should inflate the screen and check that the cancel, reschedule, edit, QR and certificate views all resolve to non-null fields.